The moment like button no longer builds against the current shared libraries. The comment model, the report event builder, the analytics data store accessor, the toast utility and the click-report object have all changed their public API, and this class still calls the old forms. The other like button and several unrelated screens have the same kind of break. I want the button compiling again with exactly the behaviour it has today. That means the same liked state and icon, the same report fields for each page, the same error toasts, and the same guard around comment likes.

Today MomentNewLaudButton seeds mIsDoPraise from comment?.is_like() and picks the liked or default icon from the same call. It builds a ReportEvent with setExpId(moment?.recomId) and referPage(...), and reads the last title through getDataStore(). It uses short-form setters page, resId and recomId inside the four statPage branches. For comment likes it checks comment?.getId(), shows the error with ToastUtils.showResToast, and passes getId() to likeMomentComment. On the click report it assigns clickElement as a property. All of these target library signatures that have moved. The comment exposes is_like and id as properties. ReportEvent now has set-prefixed builders, with setExtId in place of setExpId. AnalyticsApi offers dataStore() as a function. The toast helper that takes an already resolved string is showTextToast. The click report wants setClickElement. The cause is purely an API shift underneath, so the fix is a rename at each call site with no logic change.

I keep each value going into the same slot it fed before. moment?.recomId still goes to the ext slot, the former exp slot, and moment?.exptRecomId still goes to the recom id slot in every branch. The sibling MomentLaudButton puts recomId into setRecomId and exptRecomId into setExtId, the other way round. That difference is older than this work. Swapping it here would quietly change what analytics receives. I'd rather raise it separately than fold a data change into a compile fix, but it needs a look. The page strings blog_friend, blog_recom, dt_blog and dt_user stay as they are, and so do the "like" and "cancel" wire values. Any statPage outside the four still yields a null context.

On the toast I use showTextToast rather than a resource-id variant. The argument is already the string returned by LocaleManager.getString, so it is text and not a resource. The other like button and the close-friend list make the same choice. For the data store I call dataStore() the same way the other like button does, so both read lastTitle through one path.

The edge cases stay put. A null comment still makes mIsDoPraise false and shows mDefaultIcon, because the property access keeps the safe call and the elvis fallback. An empty or null comment id still returns before laudCommentEnd is set to false, so a later tap can retry. I keep that early return ahead of the guard as it is. The switch from apply-with-property to setClickElement inside apply writes the same element onto the same object.

Other call sites need the same treatment. MomentLaudButton needs setExtId, dataStore(), errorDetail and showTextToast. The close-friend list needs setListener, onMemberAction, getFormattedString and showTextToast, and its menu match has to use the same format call as the item it built. Some message and live-room code moves from the old plugin lookups to AnalyticsSdk.findPlugin. The password dialog switches to getEditText() and setShowSoftInput(false). I should search the project for any remaining is_like(), getId() on comments, showResToast, setExpId and getDataStore callers.

A test should pin down three things. A liked comment renders ic_moment_liked and starts with mIsDoPraise true. An empty comment id shows the error toast without starting a request and leaves laudCommentEnd true. For each of the four pages, the ReportEvent carries the expected page string, the member id as res id and exptRecomId as recom id, with recomId in the ext slot, while any other page produces a null context.